The PDF viewer in ReportWpoActivity calls a builder method named `b(0)` on `mPDFView.fromFile(...)` when showing a report. The name is unclear, and it probably does not match the PDF library's public API. Loading should clearly open the document at its first page, for both report-loading paths.

Two places in ReportWpoActivity load a PDF the same way. Each reads `path` from the returned JSON, builds `mPDFView.fromFile(new File(pdfPath))`, calls `.b(0)`, then `.load()`, and catches `JSONException`. The single-letter `b` tells a reader nothing. It is probably meant to set the starting page, since it takes 0. If the configurator in the PDFView dependency has no method by that name, this code fails to compile against the library. I'll use the descriptive `defaultPage(0)` in both spots, which shows the intent of opening at page zero.

I'm keeping the rest of the chain and the error handling as they are. That includes the case where only the exception is logged and no tip appears. Before finishing, I still need to confirm `defaultPage` exists on the configurator in the library version this project uses. A check should build the activity and confirm that both loading paths open the report on its first page.